In the train list, a journey of at least a day with whole hours but zero minutes, for example 1 day 5 hours, shows only the day string, so the hours disappear. It should show the full days-hours-minutes text so travellers see the real duration.

In listStateTransform, the `when` over the (days, hours, minutes) triple picks train_list_time1, the full form, only when `it.first > 0 && it.third > 0`. When days are set and minutes are zero, the triple falls through. The hours-and-minutes branch in between, which formats train_list_time2 from `it.second` and `it.third`, does not take it either, because the comment says (1, 5, 0) ends in the bare `it.first > 0` branch, train_list_time_d. That branch has no hours argument, so the 5 hours are lost.

The fix is to widen the full-form condition to `it.first > 0 && (it.second > 0 || it.third > 0)`. A separate days-plus-hours string would need a new resource in every locale, so reusing train_list_time1 and showing zero minutes is simpler. Then the day-only branch is reached only for (d, 0, 0), and I update both comments to say so. Tests should cover (1, 5, 0) giving the full form with 1, 5, 0, (1, 0, 30) still giving 1, 0, 30, (1, 0, 0) giving the day string, and zero-day triples behaving as before.